The main-scheduler factory in the marketing privacy injection package, like its sibling factories, refers to types through short, unclear names: d_2, f_2, f_2.e and io.reactivex.n. Readers can't tell what it implements, what it returns, or what happens to the scheduler before callers get it. It should use the real Dagger and RxJava type names so the code is readable and maintainable.

Today MarketingPrivacyDependencies_GetMainSchedulerFactory implements d_2<n>. It returns an n from both getMainScheduler and get(), and passes instance.getMainScheduler() through f_2.e. Its comment says only that the value "is passed through f_2.e", which tells nobody what that call does. These are Dagger-generated factory shapes, so d_2 is probably Factory, n is RxJava's Scheduler, and f_2.e is probably Preconditions.checkNotNullFromProvides. I'll switch to those names and rewrite the comment to say the scheduler is null-checked before it reaches callers. I'm renaming rather than adding a local wrapper or alias, because the other factories (io scheduler, courier, service, webapp modules) get the same rename. The whole set should stay consistent.

Behaviour should not change. The dependencies instance is still read on every get(), nothing is cached, and a null from the dependency still fails through the precondition. The other factories with these short names need the same edit, and any caller typed against n needs a look. A test should confirm that get() returns exactly the scheduler the dependencies hand out and that a null result throws.